The address list search box is wired up with a set of project-local reactive helpers: a text-change observable, a skip-initial wrapper, a scheduler holder and a text-change event type. Other screens are dropping these same helpers in favour of the standard RxBinding and RxAndroid APIs. The address list should do the same, so it no longer depends on the local copies. Its search behaviour must stay as it is now.

Right now `AddressListView` builds its search stream from `AfterTextChangeObservable` on `edtSearch`. It calls `SkipInitial()` on it, debounces for 100 ms, and switches to the main thread with `AppSchedulers.mainThread()`. `onSearchChanged` takes a `TextChangeEvent` and sends `ChangeSearchCmd` with `editable.toString().trim()`. The search and promotion views are moving to RxBinding's `textChangeEvents().skipInitialValue()` and `AndroidSchedulers.mainThread()`. This view should follow the same pattern, so the local types can eventually go away. This view listens to after-text-change events, not text-change events, so I'll use `afterTextChangeEvents()` and make `onSearchChanged` take `TextViewAfterTextChangeEvent`. That type also exposes `editable`, which leaves the trim logic as it is. I'll keep the 100 ms window and the no-scheduler `debounce` overload instead of copying the explicit computation scheduler the other views use. As far as I know that RxJava overload already runs on computation, and the old code already called that same `debounce` overload after `SkipInitial()`, so the debounce itself is unchanged.

The edge cases to watch are that the initial value is still skipped and that whitespace-only input still sends an empty string. Error handling through `onSearchError` stays the same. The imports need tidying: drop the `unnamed` helpers and add the RxBinding and RxAndroid ones. A test should check that typing emits exactly one trimmed `ChangeSearchCmd` after the pause and nothing on first subscription.